Each screen's test steps carry their own helper for reading the HTML that the E-mail button shares, and the copies have drifted apart. Some open the content URI; others query the provider for a display name and read a file from the external cache. They differ in what they check (authority, path, size), and one leaves its stream open. The wanted outcome is one shared way for all step classes to get the shared HTML through the provider's content URI, with the same checks everywhere, so share tests stay consistent and easy to maintain.

Right now VitiSteps.share clicks emailButton, takes the next started activity from shadowOf(result), checks that it is ACTION_CHOOSER, and pulls the EXTRA_STREAM Uri out of the wrapped send intent, insisting on the "content" scheme. It then queries the resolver for OpenableColumns.DISPLAY_NAME and reads HTML/<name> under getExternalCacheDir() directly. The comment says this is because closing an openInputStream stream fails under Robolectric on Java 17. QolSteps does the same and also compares SIZE. AdSteps hardcodes HTML/index.html after checking the authority and the path. HsSteps opens the stream and deliberately never closes it. So there are four variants with different assumptions.

I'd rather put one helper, sharedHtml, in AppHost, which the step classes already use, and have every caller go through it. It reads through the content URI with try-with-resources, so the provider path is really exercised instead of assuming where files live on disk. The HsSteps comment says closing needs java.io opened to Robolectric. That probably has to be settled in the test JVM setup, perhaps an --add-opens in the build, so that still needs a look. The checks become the union of the old ones, except QolSteps' SIZE comparison. A null or non-chooser intent, a non-content scheme, an authority other than com.obdelor.etools.helper.provider, or a path not ending in /index.html all throw AssertionError.

VitiSteps.share keeps its click and returns AppHost.sharedHtml(result). Its shadowOf, Intent, Uri, Cursor, OpenableColumns, File, Files and StandardCharsets imports go away, but IOException stays. Tests should confirm that each screen's share still yields HTML with the expected content, and that the stream closes cleanly under Robolectric.